Tapping the maqtab button on a contact row opens M by a hard-coded class-name string. A rename or package move would break this without any compile error. The tap should open M in a way the compiler checks, and the test should prove M shows the tapped contact.

Right now the maqtab listener in ContactAdapter builds its Intent with setClassName(con, "com.admin.ac4you.M"). It attaches list[position] under AppConstants.contactKey and starts the activity. The test mirrors that: it reads the next started intent and compares the component's class name with the same string literal. It then digs the parcelable back out with a reflective key lookup. So both sides depend on a string that nothing checks. If M is renamed or moved, the app breaks while the test keeps passing, and nothing catches the error at build time. I'll switch the adapter to Intent(con, M::class.java), which ties the launch to the real class.

In the test, I don't want to compare class names again. I'd rather start M from that recorded intent with the existing start helper and assert the visible result: the support action bar title reads "Ali". That covers two things at once. It checks that the row's contact reached M, and it checks that M actually reads the extra. It probably relies on M setting its title from the contact's name, which needs a quick look. The rename reflects the stronger claim. The a_pg popup half of the test stays as is.